Ring measurements along a line should be exact, not roughly right. When a line runs across a wood disc from the first column to the last, the ring widths, the 0.12 value and the first position should match the calibrated pixel counts exactly, not within a couple of hundredths. Also, a stack built with Open Stack from a folder of disc images should be processable. Its results should go into a CSV named after the stack, with one labelled set of rows per slice, such as "discs_1" and "discs_2". This keeps the plugin consistent with the other analysers.

The disc test draws its line from x 0 to x 400, which is probably one past the last column of a 400-pixel-wide synthetic image. It accepts ring widths, the fifth column and the first row's second column within 0.02. That tolerance hides small errors. They probably come from the profile being sampled along a line that leaves the image, or from positions being interpolated rather than counted in whole pixels. On a synthetic disc with sharp boundaries, the calibrated widths should come out exactly as RINGS[r + 1] * 0.01, so I want the tests to demand that to 1e-9.

I keep the line inside the image, ending at 399, instead of loosening anything or clamping in the test. A user drawing edge to edge lands on the last pixel, and that is the case that has to be exact. Where the measuring code turns line positions into distances still needs a look. If it divides by the line length or resamples the profile, even a one-pixel difference shifts every boundary slightly. I need to check that boundaries are placed on pixel positions and scaled by the calibration alone.

For stacks, the batch test already runs two files from a folder into discs.csv with rows "a ; 1 ;" through "b ; 4 ;". A stack opened from the same folder gets the folder's name as its title. I build it from FolderOpener's stack and wrap it in an ImagePlus titled "discs.tif" so the title is certain, then set the same line ROI and run it with option 3. The rows should then be labelled after the stack title plus the slice number. Surfol and Coaler are moving to this same FolderOpener-based stack input, so this plugin should name its output the same way.

The test should pin down several things. There must be exactly four rings per disc with their indices, and exact widths and values. The first row must start with "discs_1 ; 1 ;" and the eighth with "discs_2 ; 4 ;". The result file must be discs.csv in the same output folder, and the earlier per-file ring images must still be written.